The transaction details screen has a "view details" button that opens the related match for both contest-entry and contest-win transactions. The code that builds the match and opens it is written out twice, once per transaction kind. Only one copy carries the note that unknown statuses such as "CNCL" open as Upcoming, so the two can quietly drift apart when one is edited. I want a single shared path for opening the match from either kind of transaction, with exactly the same behaviour the user sees today.

Today, when the screen handles a contest-entry transaction and when it handles a contest-win transaction, each branch sets its own click listener on btnViewDetails. Both listeners do the same thing. They create a MatchModel and fill in matchId from iMatchId and shortName from sMatchName. They map eMatchStatus onto Completed, Live, Upcoming or InReview, and anything else becomes Upcoming. Then they start MatchDetailAct with the bundle from getStartActBundle, passing the category as a string, iMatchLeagueId, and bPrivateLeague with a fallback of false. The two blocks match line for line, except that only the entry branch has the comment explaining the fallback to Upcoming.

The problem is duplication, not wrong behaviour. Suppose someone adds a new match status or passes one more argument to getStartActBundle. They could update one branch and forget the other, and then entries and wins would open the match differently with nothing to warn them. The missing comment in the win branch shows this drift has already started.

My plan is a private method on the activity that takes the ResTransactionsDetail and does the whole build-and-launch. Each branch then shrinks to a listener that calls it with resTransactionDetail. I prefer a method over a shared lambda or a listener stored in a field. A method is easier to read, needs no extra state, and keeps the existing point that the listener reads resTransactionDetail at tap time: the lambda still captures the same reference and only hands it over when tapped. I keep the status mapping inline in the helper as a when expression rather than moving it into MatchStatus. That would touch another type for something only this screen does, and the change would no longer be a pure move.

On edge cases, I want the behaviour to stay identical, so I copy the body as it is. That means the same non-null assertions on data, the same else branch sending "CNCL" and any other unlisted value to Upcoming, and the same false default when bPrivateLeague is null. The fallback comment moves into the helper, so it now covers both entry points. Nothing in the visibility logic around the button changes. The two branches still decide on their own when btnViewDetails is shown, and I only replace the listener body.

No other file has to change. MatchModel, MatchStatus and MatchDetailAct.getStartActBundle are used exactly as before. Within this file I place the new method next to the other private helpers near addTransactionListApi and give it a short doc comment. Every import the old inline code needed is still used by the helper.

A test should check that tapping the button opens MatchDetailAct with the same extras for an entry transaction and for a win transaction. It should cover each of the four known status values, plus an unknown one such as "CNCL" landing as Upcoming. It should also check that a null bPrivateLeague reaches the bundle as false and that the league id and category string pass through unchanged. Running the same assertions against both transaction types is what proves they now share one path.